After the g-sensor is toggled off, moving the other car stick still sends the direction the tilt last set, e.g. "1121" instead of the stick's own command. Once the g-sensor is off, the stick should send only its own directions, so the car does not keep steering by a stale tilt.

In RCCarView the gsensor button flips isEnabelGsensor, resets the car_fb and car_lr rects and sends "1020". It leaves fbCmdTemp and lrCmdTemp alone, though, and the tilt writes into them. Moving the left/right stick afterwards probably merges its own half with the leftover forward/back half from the tilt, which gives "1121" again. The fix is to clear both temps whenever the g-sensor toggles. That is cheaper than special-casing the stick handler for g-sensor state, and it matches the stop the toggle already sends.

I'll extend the SDLActivityTest scenario that tilts to "1121". I turn the g-sensor off and expect "1020", then drag car_lr from the range's left edge back to centre and expect "1221". After that I read lines until two more "1020" stops arrive, asserting none is "1121". The stop count keeps the loop bounded without relying on timing, and a matching check belongs in RCCarControlActivityTest.